The folder-shelf screen no longer matches the renamed resource-picking and collecting APIs. The picker entry point and the collect-result callback now go by different names, so this fragment fails to compile. It needs to use the current names and keep behaving exactly as before.

In createResource, the fragment opens the folder picker with ResourceFolderPicker.pick. It then overrides onResult(com.gartetor.loader.Result) on the collect callback. The callback body returns early if the fragment was detached during collection, which leaves the action button disabled from onStart. The shared APIs have been renamed: the picker now opens through launch, and the collect callback's completion method is onComplete. GroupResourceFragment and TopicImageViewerFragment are moving to onComplete the same way. This file still uses the old names, so it needs to follow.

The fix is a plain rename at both call sites. Only the method names change. The ResourceCallback passed to the picker, the Result type and the detach guard stay as they are. I can't keep the old names as overloads, because an @Override on a method that no longer exists won't compile. One thing to watch: SubscribeResAction goes the other way, from onComplete to onResult, on a different two-argument callback. I shouldn't mix the two up. A test should confirm that a successful collect still reaches the callback, and that a detached fragment still returns early.